On the stock home screen, the bottom navigation gives no sign of how many stock pictures are waiting to be fetched. The user has to tap "Images" to find out if anything is queued. Some menu entries can also appear as a title with no icon. The count of images to fetch should show as a badge on Images and not on the plain update entry. Every visible bar item should show its icon.

Today StockHomeActivity sets up the BottomNavigationView with id nav_view, and tapping mnu_update_images downloads the queued pictures into the stock photo folder. No badge reports how many are pending, so it is easy to miss that images are queued. Probably some items also have no icon defined, so they show bare text. I plan to compute the number of queued stock images when the home screen settles, after the initial sync has idled. I will put that number on the mnu_update_images item through the bar's badge API. That keeps the count on the control that acts on it, and mnu_update gets no badge, so the two entries don't give mixed signals. The badge should also be cleared or refreshed once the images have been downloaded, which still needs a look. Every menu item the bar shows must have an icon, and items that are hidden can be skipped.

The test for I09 already seeds one queued picture. It should check three things: the badge on mnu_update_images reads 1, mnu_update has a null badge, and every visible item in bar.getMenu() has a non-null icon. The existing click-and-download check stays after that, and its doc comment should mention the badge.